Function-call evaluation still uses the old session and target APIs while the rest of the call-handling code has moved on. Named handlers are still looked up through the session cache's registry. Targets are still matched against the old recording listener. The fallback still goes through the preferences object. The description helper is given the wrong variable. Function calls should resolve handlers, invoke targets and fall back to interpretation the same way FunctionCall2 now does, so the module builds and behaves consistently.

Today, when the decoded name matches `value`, `FunctionCall` fetches the handler with `session.getCache().getRegistry().lookup(getName())`. A resolved target is special-cased first if it is a `RecordListener`, whose `record` is then called. When no method is found, it falls back to `session.getPrefs()` as the interpreter. FunctionCall2 now goes through `session.getHandlerFor(getName())` and `session.getInterpreter()`. `DispatchFunction` implements `Invokable` with a plain `invoke(String, List<Object>, CallContext)`. So this class is the one still pointing at the old surface.

I'll switch the handler lookup to `getHandlerFor` and test for `Invokable` instead of `RecordListener`. I'll call `invoke(getName(), list, session.getAnalytics())`, keep wrapping the result in a new `ValueWrapper`, and take the interpreter from `getInterpreter()`. I'm aligning with the accessors FunctionCall2 uses rather than keeping a cache or registry path here. Two lookup routes would let the two call classes disagree about which handler a name maps to.

Separately, `buildDescription(chain)` should be `buildDescription(arguments)`. The method's input is probably named `arguments`, so `chain` is likely the wrong variable or not in scope. I'll leave the dispatch hash pairing and the `Boolean.FALSE` wrapping untouched. Any other implementers of the old listener or callers of `getPrefs` still need a look. A test should pin down that a matching name evaluates through the session's handler, and that an `Invokable` target receives the call name and argument list. It should also check that an unresolved method reaches the interpreter with the target prepended to the arguments.